The ticket screen code no longer matches the current ticket entities, the screen state, or the shared UI helpers. Fields such as the event, its files, main skill, location, the ticket list, the selected tab and the loading flag are now exposed under different names, so this screen fails to build. Its callbacks also go through generic numbered dispatch objects, which make it hard to see what a click or a pull-to-refresh actually does. The screen should build against the current model and helpers, and the ticket card, list and screen should look and behave exactly as they do now.

The card reads `ticket.event`, `event.files`, `event.mainSkill`, `event.location` and `event.user`. The list reads `tickets?.tickets`. The screen reads `selectedTab` and `isLoading` from `TicketsScreenState`. Callbacks are built as `DispatchingAction(11, onTicketClick, ticket)`, `IndexedAction(25, viewModel)` and `ComposeContentLambda(..., 15)`, and the tab and resume jobs are constructed directly. Each callback other than the pager content is stored with `composerImpl.f0` and is rebuilt only when its key check fires or the slot still holds the empty marker.

All of these accesses now point at names that have moved. The ticket holds `eventInformationViewEntity`. Its files are under `fileInformationSolmeNia`, an unclear name, but that is the property I have to use. The skill is `mainSkillViewEntity`. The location now comes from `userInformationViewEntity`. The list is `entities`, and the state exposes `ticketTabType` and `isInformationFetcherLoading`. The helpers have moved as well. The badge modifier becomes `UiHelpers.squareSize`, the font size comes from `app.styling.TextSizes.scaledSp`, swipe refresh lives in `AuthScreenKt`, and the composition locals import moves to `app.locals`.

For the callbacks, I could look up the new indices for the dispatch classes. Plain lambdas read much better, though. `IndexedAction(25, viewModel)` really means `viewModel.refresh(true)`, and the click just calls `onTicketClick(ticket)`. I keep the same memoization around each lambda, with the same key checks and the same `f0` store, so recomposition behaves as before. The pager content gets its own named composable class in place of a tagged lambda. The three jobs are created through effect-style factories that take the same arguments in the same order. I am not changing the resume key condition, the tab observer key or the select-tab key. The restart lambdas assigned to `r?.d` get explicit `D0.n_2` and `Int` parameter types so inference cannot drift, and they still pass `changed or 1`. `ticketEventScreen` becomes `internal`, so I need to check that every caller is in the same module.

Some edge cases need care. The location change is semantic, not only a rename. The card now shows the user's location rather than a field on the event, so I should confirm that is the intended value. The artwork logic stays as it is. An empty file list gives a null URL plus the fallback painter, and a non-`FileInformationViewEntity` first element still throws on the cast. A null `tickets`, a null list and an empty list all still take the empty-state branch. While loading, the refreshing flag is still not read.

Other code has to exist or move alongside this: the pages-content class, the three effect factories, `rememberSwipeRefreshState`/`swipeRefresh` in `AuthScreenKt`, and the locals and styling packages. The imports of `ResumeFetchJob`, `SelectTicketTabJob` and `TabIndexObserverJob` probably become unused and are worth a look. The new imports `U4.L6_2` and `d.a` have an unclear purpose, so I should check they resolve. `D0.d` moves up among the imports, and `D0.getValue` is needed for the state delegate reads.

Tests should pin down several behaviours. Clicking a card invokes `onTicketClick` with that exact ticket, and pull-to-refresh calls `refresh(true)` on the view model. The loading flag swaps the whole content for the indicator. The first file's URL feeds the image, and the fallback is used when there are no files. The skill name and the user-derived location are the texts that render. The empty-state branch appears for null and empty lists. The pager and the selected tab stay in sync in both directions.